The weituo (trading) code cannot tell whether a traded stock is a Hong Kong stock. Trading responses give HK codes as five-digit numbers or with an HK prefix. Callers need one shared check on the stock info so HK-specific handling behaves consistently.

WeiTuoUtil holds small static helpers for the weituo module, such as a range check on values. Nothing in it classifies the market of an EQBasicStockInfo, so each caller that needs HK-specific behaviour probably inspects the code string on its own or skips the check. A shared static helper that takes the stock info keeps these callers consistent. I plan to pass mStockCode to HexinUtils.isHkStock rather than write my own digit or prefix parsing. That keeps one definition of an HK code. I still need to confirm that HexinUtils.isHkStock accepts both the five-digit form and the HK-prefixed form that trading returns.

A null stock info must return false, not throw. A null or empty mStockCode depends on how isHkStock handles it, so I should check that. Callers in other weituo screens need updating to use the new check. A test should cover a five-digit code, an HK-prefixed code, a six-digit A-share code returning false, and null input.